Calling clearDefaultAccountAndReconnect() on a GoogleApiClient that is not connected now fails with an illegal-state error ("GoogleApiClient is not connected yet."). Callers would rather get a pending result in return. The client should do the clear-account work through its own short-lived connection to the Common API, then report the resulting status. If that connection can't be made, the pending result should come back with status code 8. This lets apps sign out without first waiting for a connection.

At the moment clearDefaultAccountAndReconnect() starts with a Preconditions.checkState(isConnected(), ...) guard. Only after that does it create a StatusPendingResult and run Common.zaa.zaa(this) with a ResultListener. A disconnected client throws. The ConnectedCallback and FailureListener helpers already exist, and the tests currently wire them up by hand to a separately built client. That suggests the fallback path was meant to work this way, just never hooked into the method.

When the client is not connected, I'll build a temporary ApiClientImpl that uses the same context and looper. Its maps hold only one entry each: the Common.API flag, taken from clientImpl.apiFlags, and the Common.CLIENT_KEY client, taken from clients. Both maps are singletons. Restricting it to Common keeps unrelated APIs from getting bound just to clear the account. ConnectedCallback receives this, the holder, and an AtomicReference to the temporary client. The reference has to be filled in before connect(), because the callback needs a handle on the client so it can disconnect it once the call has been made. FailureListener completes the holder with 8 when the connection fails. Then I hand the holder back straight away. With the Preconditions check gone, that import goes too, and Collections and AtomicReference get imported. I still need to confirm that ConnectedCallback really does disconnect the temporary client afterwards.

I'll rewrite the test to call the method directly on disconnected clients. In the first case Common is marked optional and fails to bind, so the temporary client connects and the call ends with 17. In the second case Common is required, so the connection fails and the result is 8. The events should be exactly 17 then 8, and neither original client should end up connected.